The forum test helpers have several hand-written copies of the same loop over a card's rows. The base class uses it to collect labels and to find a row by its label, and the statistics fragment test has its own copy to collect values. Tests should have one shared way to read a given text field from every row of a card, so the walk over rows lives in a single place and every copy behaves the same.

Today ForumTestCase.texts casts the card to a ViewGroup, reads the header title from child 0, then goes from index 1 to getChildCount() and reads each child's R.id.row_label. ForumTestCase.row runs the same loop again to match a label, and ForumStatisticsFragmentTest.values repeats it a third time for R.id.row_value. All three depend on the same layout assumption: the header is child 0 and every later child is a row. If that ever changes, all three copies have to be fixed together.

I'll add a protected static helper on the base class that takes the card and a view id and returns the text of that view from each row after the header. texts becomes the header title followed by that helper's output for row_label. row finds the label's index in that list and returns child index + 1. If there is no match it still throws the same AssertionError message, which lists texts(card). values in the statistics test becomes a one-line call with row_value, which lets me drop its TextView and ArrayList imports. With duplicate labels, indexOf returns the first match, the same as the old early return. Existing tests cover all of this. They should pass unchanged, since texts, row and values return the same results as before.